The shelf sync test class claims more than it checks. Its header says it covers issue 15 item 3, where a store link opened at the launcher on a fresh install takes its volume after the first sync. No test in the class does that. It also carries imports that nothing uses, and a general store-link helper and a parameterised boot helper that serve a single caller. Please make the class describe and set up only what it actually tests: issue 13 item 1, a login at boot followed by a shelf sync that either shows the books or asks to log in again. Readers should not be misled about what is covered.

Today the class has one test, `theSyncEndShowsThePurchasesOnTheShelfPagesAndARefusalAsksToLogInAgain`. It calls `shelfAfterBoot(storeLink(new Uri.Builder()))`. `storeLink` fills in an https URI for shop.example, appends the `primaryOneTimeToken` parameter with "OTT-READER-0001", and wraps it in an ACTION_VIEW intent with CATEGORY_BROWSABLE. `shelfAfterBoot` passes that intent to `BootLoginTest.boot`, runs `bootUntil` to the shelf, and sets up `BSFragmentActivity` from the resulting intent. The Javadoc presents this as covering both issue 13 item 1 and the fresh-install store-link case of issue 15 item 3, but nothing here asserts that a linked volume is taken after sync. The header is describing a test that is not in this class.

I mean to narrow the header to what the test does. It logs in at boot with the launch URL's one-time token, the way BootLoginTest does. The shelf's StoreSyncListener ends the sync, the pages show the synced books, and a 30000 refusal asks the user to log in again. Whether the issue 15 item 3 scenario is tested anywhere else still needs a look. I won't claim it is covered, and I won't try to add it in this pass.

With only one caller, the `Uri.Builder`-taking helper and the intent parameter on `shelfAfterBoot` are generality nobody uses. I'll fold the URI construction into a parameterless `shelfAfterBoot()`. It builds the same scheme, authority and token parameter, and boots with a plain ACTION_VIEW intent. One difference needs checking: the old helper added CATEGORY_BROWSABLE and the new intent does not. I should confirm that the boot path in BootLoginTest, and the launch handling behind it, read the token the same way with or without that category. If the category matters, I keep it. I could have kept `storeLink` for a future store-link test, but leaving it unused invites the same drift the header already shows.

Several imports are dead: `assertTrue`, `android.app.Activity`, `DownloadEntry`, `BookShelfDao`, `MainActivity` and `MainProcessActivity`. They probably belonged to the store-link assertions the header describes. I'll drop them and keep `assertEquals`, `assertFalse`, `assertNotNull`, the dialog and shadow imports, `DownloadManager`, `StoreApiClient`, `PermissionHelper` and `StoreServer`, which the rest of the file seems to use. The compiler will tell me if any of the removed ones is still referenced further down.

No production code changes. The test's behaviour should stay exactly as it is. It still reaches the shelf through the boot login, asserts that a shelf intent is produced, switches to page 2, and keeps its existing checks on the synced books and the refusal dialog. After the edit I'll run the class to confirm it still passes with the simpler launch intent. That run is also the evidence that dropping BROWSABLE does not change how the boot logs in.